Downloading a file with `MGL_HttpUtils.download` fails silently. In blocking mode (no callback), if the target file cannot be created or a read or write fails mid-copy, the error is only logged, the method returns normally, and "文件下载成功" is logged anyway. Callers cannot tell a failed download from a good one. The async path also reports success after an error. Output files and HTTP responses are never closed, which leaks file handles and connections. Blocking downloads should throw on failure, neither path should claim success after an error, and everything opened should be closed.

Both branches of `download` get the body stream and create a `FileOutputStream` in a try block that catches `IOException`, logs it and falls through to the success log. Nothing closes the `FileOutputStream` or the `Response`, so the file descriptor and the OkHttp connection stay open until garbage collection. In the blocking branch only a failure of `execute()` itself reaches the caller, so a bad path such as a missing directory looks like a successful call. The blocking call with a null callback at the end of the next method has the same leak, because its response from `execute()` is dropped without being closed.

I will make `response` and the `FileOutputStream` resources of one try-with-resources statement. Both are then closed on every exit, and closing the response releases its body. Closing the response alone would not be enough, since the file stream must also be flushed and released. The blocking branch logs and rethrows, so the `throws IOException` that `download` already declares now covers write failures too. The async callback's `onResponse` cannot throw a checked exception to anyone useful, so it logs and returns early, and the success message no longer follows a failure. That callback-only-logs design stays as documented, and I'll note the new failure contract in the Javadoc. The discarded response in the other method simply gets `.close()`. Using an existing variable as a resource needs Java 9 or later, so the build's language level probably needs a check.

The test should call the blocking download with a path in a nonexistent directory and assert that an `IOException` is thrown. The mock server needs one more queued response so the request still gets an answer before the file open fails.